The genre title lists each build their own paged LiveData with the same settings, copied into three places: twelve items per page and no placeholders. If one copy is changed, the genre screens start paging differently. Give them a single shared source for these settings.

Right now DiscoverTransform.apply builds a PagedList.Config with placeholders off and a page size of 12. It wraps a new PagedSourceFactory over a ContentCache and the "genres/" + genreId path in a LivePagedListBuilder. GenreMoviesFunction and HomeFragment2 repeat the same config and builder call. Only the path and the api behind the ContentCache differ, and HomeFragment2 passes the genre's id through getGenreId. The config is the part that should not drift, so it belongs next to the factory that already owns the data source.

I'll add a static helper on PagedSourceFactory that takes the cache and path and returns the LiveData. Each call site then supplies only what differs. That beats a shared Config constant, because the builder boilerplate would still be repeated. Each caller keeps its own path string, including the "/movies" suffix in GenreMoviesFunction. The LivePagedListBuilder import goes away here. A test should check that the helper's lists use page size 12 without placeholders and request the given path.